The quote editor's shape panel is hard to read because its variables and parameters have meaningless names. The inflated panel view is held in a local called `inflate`, the seek bar callback receives its progress and user flag as `i` and `b`, and the abstract opacity and padding callbacks name their arguments with a leading capital, `Opacity` and `Padding`. The names should say what each value is and follow normal Java casing. This matters because the border and frame panels share the same layout and are being tidied the same way. Behaviour must not change.

The shape panel's constructor inflates `manage_border_shape_frame` with no parent. It looks up the seek bars, switch, close and colour-picker layouts, the colour image and the frames list on that view. It builds the thumbnails through `setShapesList` and then attaches the view with `addView`. Right now that view lives in a local called `inflate`, which reads like the method name rather than the thing it holds. `onProgressChanged` names its arguments `i` and `b`, so when the method sends opacity on every change but padding only on user drags, that difference hangs on a bare `b`. The abstract `onOpacityChange(int Opacity)` and `onPaddingChange(int Padding)` use capitalised parameter names, which look like type names.

This is a rename only. I'll call the local `rootView` and use it for every `findViewById` and for the final `addView`. In `onProgressChanged` the arguments become `progress` and `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` passes, and the abstract callbacks take `opacity` and `padding`. I could also pull the repeated lookups into a helper or change how the view gets attached. I'm not doing that, because the existing comments describe the no-parent inflation and the build-before-attach order on purpose. The point is readability, not changing how things are built.

The edge case I have to keep exactly is the asymmetry in the progress handler. For `seekColorOpacity`, `onOpacityChange` runs even for programmatic changes, so restoring opacity in `setDetails` still reaches the subclass. For `seekResizeFrames`, `onPaddingChange` runs only when `fromUser` is true. Parameter names in an abstract method's signature don't bind subclasses, so implementers still compile. The border and frame panels get the same renames: `rootView`, `progress`/`fromUser`, and the thumbnail `ImageView` renamed to fit each panel. The frame panel's constructor also assigns `this.scale = scale;`, which does nothing, and that can go. Other files in the project probably need the same naming pass, which I'll look at separately.

A test should check that behaviour is unchanged. Setting opacity from code calls `onOpacityChange` with that value. Setting the resize progress from code does not call `onPaddingChange`, while a user-driven change does. The inflated panel should still end up as a child of the shape panel.